The token refresh call in the IMN repository is declared to complete with a plain Object. Callers cannot tell what it yields and must cast blindly. It should declare that it completes with an updatable TelnoNor value, so the compiler can check the result type.

Today every suspending method on ImnRepository takes a `Continuation<? super Object>`. For `imnTokenRefresh` that hides what the refresh produces. Callers and implementations have to agree on an unchecked cast. A wrong assumption would only show up at runtime. I want to narrow just this method to `Continuation<? super Updatable<TelnoNor>>` and import `app.updatable.Updatable`. I am leaving the other methods on Object for now, because each result type would need its own check. `TelnoNor` also has to resolve in this file, and that still needs a look.

The bound is a lower one. A caller that passes a `Continuation<Object>` still compiles, so existing call sites should keep working. Implementations are the harder part. Any class that implements `imnTokenRefresh` with the old parameter type no longer overrides the interface method, so each one needs updating. Those classes probably need to return `Updatable<TelnoNor>` from their Kotlin suspend function. A test should pin down that the refresh result is an `Updatable<TelnoNor>` and that no caller casts it.